Every catch block in the context data store (delete, eliminar, get, getMsgError, the getValorAs* family, registrar, removeAll, the set overloads and setMsgError) builds its error message with a bare 1 as the message code. Nothing says what that 1 means, and the same literal is scattered through the presentation classes too. We want these "unexpected exception" messages to carry a named error code from the application's error constants, so the meaning is clear when reading the code, searching for it, or changing it later. What users see and how each method reacts to an exception should not change.

Each public operation here wraps its work in a try block, and the generic catch (Exception e) builds an AqObjMensaje from the code 1, the origin "AE", the bytes 0 and 4, and a text. The comment in get says that failure is shown in a message box and null is returned. The getValorAsByte, getValorAsDouble, getValorAsFloat, getValorAsInt and getValorAsString methods first catch AqObjMensaje and rethrow it, so only the other exceptions reach the block that builds the new message. The 1 is the only part of these constructions that tells a reader nothing.

The problem is not a wrong result but an unnamed value. The same literal is repeated about seventeen times in this class, and in the same form in AqObjControlTab, AqObjControlPanel, AqComboBox, AqSimpleComboBox and the help launcher. If anyone wants to find every place that raises the generic "exception occurred" code, or to renumber it, a search for "1" is useless. The project already keeps constants in gnp.ae.aplicacion (AqCtes is imported here), so the natural home is an error-constants class next to it. I'll refer to the code as AqCtesError.AP_EXCEPCION and import AqCtesError in every file that uses it.

I could add a private static final in this class, or a helper that builds the whole "AE", 0, 4 message. A local constant would only fix one file, and the presentation classes need the same name. A factory method would remove more repetition, but it would change the shape of every catch block and mix a refactor into what should be a naming change. So I keep each constructor call as it is and swap only the first argument. The "AE" origin and the two byte arguments stay literal for now.

The key condition is that the constant has the same value as the literal, which is probably 1. I still need to check that in AqCtesError, and check how AqObjMensaje and AqCajaMensaje use the code. If anything compares against 1 directly, for example to pick an icon, look up a text or decide on logging, a different value would change behaviour without any sign in these files. The type also matters: the constructor takes an int first, so the constant should be declared as an int.

The removeAll catch is indented differently from the rest and setMsgError uses slightly different whitespace. Those are only cosmetic, but I should make sure the replacement covers them too and that no catch block in the class keeps the bare 1. The rethrow branches in the getValorAs* methods are unaffected. A wider search for "new AqObjMensaje(1" across the project should show whether other files, beyond the ones I'm changing together with this one, still need the same update.

For tests, the behaviour to pin down is that a failing operation still produces a message whose code equals the named constant, and that the constant equals the old value. A good case is getValorAsInt or getMsgError with a malformed path, to confirm the code and the "AE" origin on the resulting message. A second case is get with a bad path, to confirm it still returns null after reporting. A message box makes direct assertions awkward, so the check may need to happen where AqObjMensaje is built or where it is rethrown.